When an order's charity pickup document has been generated, opening the order screen freezes the UI while the app fetches the document URL. Nothing is drawn or responds to touch until the network call returns, and a slow connection makes this very noticeable. The order screen should render and stay responsive right away. Once the URL is available, the order details view should show the pickup document link. If no URL comes back, the details view should stay as it is, the same as today.

Right now, when `pickupDocumentHasBeenGenerated` is true, the observer calls `model.fetchPickupDocumentUrl(orderId)` inside `runBlocking`. That runs on the main thread, because the observer callback runs there, so it stalls rendering and input for as long as the fetch takes. After the fetch it takes the first `OrderStatusView` from `views` and calls `setCharityPickupDocumentUrlAndShowLink` with any non-null URL. The freeze comes from the blocking call, not from the fetch itself.

I'll move the fetch into `activity.lifecycleScope.launch`. The coroutine is tied to the activity and is cancelled when the activity is destroyed, so a late response can't touch dead views. I'm not using `GlobalScope`, which has no such tie. A viewModel scope would also need a way to get the result back to the view, which this observer doesn't have. The null check and the lookup of the details view both move inside the coroutine. Because the rest of the screen now binds before the URL arrives, setting the URL alone probably won't redraw the link. So I also call `bindOrder` with `adapter.order` when it is non-null. I still need to check that `fetchPickupDocumentUrl` is a suspend function that leaves the main thread. If it isn't, it would still block inside the launch. I also need to check that `bindOrder` keeps the URL that was just set rather than clearing it.

A test should show that the observer returns without waiting for the fetch. It should show that a non-null URL later appears as a visible link on the details view. A null URL should leave the view untouched, and nothing should crash if the fetch finishes after the activity is gone.